The map screen presenter and the detail map presenter each carry their own copy of the same plumbing. Both hold the current state, subscribe to the view's merged requests on the main thread, fold each result into the state and push it to the view, and dispose on detach. Both also turn find-me results into map selections with identical rules. Because the logic is duplicated, a fix to one screen can silently miss the other. I want one shared place for each rule, with both screens behaving exactly as they do today.

Today MapPresenter keeps a CompositeDisposable and a mutable `state` of type MapViewState. In attachView it clears the disposables and merges the view's streams: regions, region highlights, find-me, navigation and the rest. It observes the result on AndroidSchedulers.mainThread(), reduces each partial against `state`, and calls dispatchAction. dispatchAction stores the new state and forwards it to the view. The map's reduction has one extra step: if the new mapData has no level, it copies the level from the previous state, so the level shown persists. DetailMapPresenter does the same thing with DetailState, minus the level step.

findMe is duplicated as well. For a user-triggered request it takes findMeUseCase.singleLocation. Otherwise it watches findMeUseCase.location. It maps LocationResultDTO.Success to a Selection that follows only when user-triggered, and maps Error to a Selection carrying the reason only when user-triggered. Stream errors are swallowed with onErrorResumeNext(Observable.empty()). The map version also tracks TapFindMeEvent and derives the level from a following selection. Two copies of these rules will drift.

I'll pull the state plumbing into a small generic holder in app.lanbemex. It takes the initial state and a `show` callback, which here is `view?.dispatchAction(it)`. attach(parts, reduce) clears the earlier subscription, observes on the main thread and folds each part in. detach() clears, and dispatch(next) stores and shows. The reducer is passed as a lambda that receives the current state. That keeps the map's level carry-over inside MapPresenter, where it belongs, and avoids pushing it into a shared base class. I prefer composition to a base presenter because both presenters already extend MapScreenPresenter and DetailScreenPresenter. The overridden dispatchAction then just delegates to dispatch, so anything that calls it from outside still updates the stored state.

The selection mapping becomes an extension function, FindMeUseCase.selections(findMe), in the location package. It returns Observable<Selection> and keeps the same single-versus-watch choice, error gating and quiet termination. MapPresenter keeps analytics tracking and the level-from-following step on top of it. The detail presenter's findMe body changes to use it as well, and the LocationResultDTO and Selection imports drop from both presenters.

Edge cases I need to keep intact: the reducer must read the state as it is at fold time, not as it was captured at attach, so the holder passes its live `state` in. Calling attach twice must not double-subscribe, so it clears first, as the old code did. A dispatch while detached still records the state, and the view callback is null-safe. Tracking has to happen before subscribing, and only when the request is user-triggered. Other presenters, if any, could adopt the holder later. I still need to check whether any other code depended on the old private fields.

Tests should pin down several things. The level is retained when a partial arrives without one. attach replaces the earlier subscription. detach stops further updates. For selections, a user-triggered request uses singleLocation, follows, and surfaces the error reason. A passive request uses location, does not follow, and hides the reason. An upstream error completes the stream without emitting. A scheduler override for the main thread will likely be needed in the unit tests.